The grocery cart screen's totals fall out of step with the adapter. When a shopper taps plus or minus on a cart row, the adapter still tries to update the cart's totals through view fields the cart screen no longer uses under those names. The adapter has to compile against the current screen again. Both the stored-total line and the payable amount shown to the shopper should then follow every quantity change. This matters because the order sent to the server takes its amount from the payable field.

Today the increment and decrement handlers in the adapter do two things after redrawing the row's quantity and subtotal. They write the database total from databaseHelper.getTotalAmountMart() into GroceryCart's totalAmount. They also parse itemTotal, add or subtract the unit price, and copy the result into both itemTotal and payableTotal. The order upload now reads the amount from cart.grandTotal and the total from cart.itemTotal. So payableTotal is not what the order will send, and the cart's totals are probably held in grandTotal and grandTotal2 now.

The plan is to point each handler at the cart's current fields. The database-derived total goes to grandTotal2, and the running payable value goes to grandTotal. itemTotal stays as it is. I am not adding a fresh listener or having the adapter recompute totals through a callback. The existing instanceof GroceryCart casts already give direct access, and the upload path reads these same fields. Keeping them as the single source keeps the display and the request in agreement. I still need to confirm in GroceryCart that grandTotal2 is bound to the view that used to show the database total, and that no other class still refers to totalAmount or payableTotal.

On edge cases: the decrement path deletes the row when its quantity reaches zero and calls notifyDataSetChanged. The total updates there must still run against the renamed fields. Integer.parseInt on itemTotal assumes the field always holds a plain integer. A test should add and remove units and check two things: that grandTotal always equals itemTotal, and that grandTotal2 matches getTotalAmountMart() after each tap, including the removal at zero.